The info dialog loses its message after a configuration change such as a screen rotation, or after the process is recreated. The dialog comes back showing no text. It should keep showing the same message it had before the fragment was recreated.

Right now `InfoDialogFragment` keeps its message only in the instance field `infoString`, and that field is filled by `setInfoString` after construction. When the system recreates the fragment, it uses the empty constructor. Nothing calls the setter again, so `infoString` is null when `onCreateView` inflates the layout and runs `initView`. That is probably where `txtContent` gets its text, which is why the dialog comes back blank.

The fragment needs to write the string into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreateView` before `initView`. I only restore it when `infoString` is still null, so a value set through the setter on a new instance wins. The read can also come after `requestFeature`, which has to run before any content is added. An arguments bundle would be another route, but callers use the setter, so keeping that API avoids touching them. A test should rotate the device with the dialog open and check that the text is unchanged.